The update checker's request callback still extends the old HTTP callback base class and overrides its old method names. The project now has one shared HTTP callback contract, so this class has to follow it, or it no longer compiles and the update check breaks.

Today RequestCallback extends HttpCallback from com.leo.analytics.common.http and overrides onRequestFailed(int, String) and onRequestSucceeded(String). Elsewhere the callback type now lives in com.leo.analytics.transport with onFailure(int, String) and onSuccess(String). That is the shape ConfigResponseHandler and the new EventCollector use. Since both overrides carry @Override, the old names would stop compiling once the old base class is gone. Only the import and the two method names need to change. The bodies stay as they are: clearing manager.checkThread before the interrupt test, so that a late cancel (message 15) finds no thread to interrupt, and the interrupt check on success.

I could add adapter methods that forward the old names, but one contract across config, events and updates is simpler. The log strings still say "onReqFailed"/"onReqSuccessed". I leave them alone. Any other subclasses of the old callback still need a look. A test should check that a failure and a success each reach the right override and that checkThread is null afterwards.